The brand info page does not show a brand's description correctly. The brand request returns a brand response, but the fragment stores it directly as the page's detail content, so the HTML text never reaches the description view. When a brand is opened, its description should appear as formatted HTML, and an empty description should leave the view untouched.

Today the `getBrandById` callback assigns the response straight to `viewModel.brandInfo`. The observer reads `it?.tabContent?.content`, which is the shape of a `BrandInfoDetailResponse`, while the endpoint answers with a brand response whose HTML lives in `data?.description`. The cleanest fix is to adapt at the callback: wrap `response.data?.description` in a `BrandInfoDetailResponse` with a `TabContent`, so the LiveData type and the observer keep their current contract. The other option, changing `brandInfo` to hold the brand response, would probably ripple into the view model and anything else that reads it, so I avoid it.

In the observer I drop `setHtmlIfNotNullOrEmpty` and use the `setHtmlText` extension from util.ext. I guard it myself: only non-null, non-empty content reaches the view, and otherwise the view is left as it is. I also pass an empty string to `setToolbarTitle` in place of null, which probably clears the title the same way. A null `data` or description has to stay a no-op. A test should check that a brand response with an HTML description ends up rendered in `tvBrandInfoDescription`.